The FAQ list item composable, and several other screens built the same way, talk to the Compose runtime through short, unclear names: a composer typed as `t`, calls such as `T`, `c0`, `q(false)`, `q(true)`, `W`, `S`, `Q`, `n0`, and a modifier reached as `q.b`. Nobody can tell from reading the code which call opens or closes a group, which one ends a node, or when composition is skipped. The code should use the descriptive Compose runtime API names instead. Behaviour must stay exactly the same, so future changes to these screens can be reviewed and trusted.

The FAQ item content has two branches. Variant 0 draws the header: a full-width box of scaled 120 dp height that holds a column with an optional title and an optional subtitle. Every other variant draws an optional section title. Both branches cast the composer to `t`, ask `T(changed and 1, shouldCompose)` whether to run, and otherwise call `W()` to keep the old output. Inside, node emission is spelled `g0`, `S`, `l`, `q0`. The composite key hash is written through `Q`, `n0` and `b`. Groups are opened with `c0(key)` and closed with `q(false)`, and nodes are closed with `q(true)`. The only thing that tells these apart is the comments.

The problem is readability. `q` means "end replace group" when passed false and "end node" when passed true. `T` is a method in one place and a property, the compound key hash, in another. A reviewer cannot check that groups are balanced without cross-referencing the comments. I want each call to name what it does: `ComposerImpl`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd`, `inserting`, `createNode`/`useNode`, `startReusableNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `compoundKeyHash`, `currentCompositionLocalMap`, and `Modifier.Companion` for the base modifier.

I only rename. I do not restructure into higher-level `Box`/`Column` calls, even though the code is plainly doing that inline. Rewriting would change group structure and keys and could shift slot positions, and that is exactly what must stay fixed. So every group key stays as it is: -365733314/-365733313 for the title, -365220636/-365220635 for the subtitle, 1771898232/1771898233 for the section title. The helpers I am not touching here, such as `a0.J`, `q2.h`, `q2.f`, `u.d`, `d0.a` and `se.b`, keep their current names.

Some spots need care. The skip check changes argument order: the old `T(changed and 1, shouldCompose)` becomes `shouldExecute(shouldCompose, changed and 1)`. Swapping them by accident would not compile, because the types differ, but I want the mapping right. Each `q(false)` must become `endReplaceGroup()` and each `q(true)` must become `endNode()`. The header's two node ends (column, then box) must stay in that order. The subtitle and section-title branches open a group in both arms and rely on one shared close after the if/else. I keep that shape rather than "fixing" it, because the close count per path must not change. Modifier materialization moves from the static `androidx.compose.ui.a.d(composer, mod)` to the `materializeModifier` extension on the composer, so the file needs that import.

The same renaming has to happen in the other composable lambda files that use these names, such as the daily savings, insurance landing page and setup details bodies. There the same `t`, `c0`, `q(false)`, `T` and `q.b` patterns appear, along with type imports like `q1`, `r2`, `c1`, `k3` and `d2`, which become `CompositionLocal`, `MutableIntState`, `MutableState`, `State` and `PaddingValues`. They should all move together, so no file is left mixing both vocabularies. Whether any other callers still depend on the old names probably needs a look across the project.

For tests, compile success is the first gate. Beyond that, I want a Compose UI test that pins rendering. Variant 0 should show the title and subtitle when present and nothing when they are null. Flipping the title or subtitle between null and non-null across recompositions should not crash on unbalanced groups. A recomposition with unchanged inputs should leave the existing content in place. The section-title variant should show a spacer plus text when the title is set, and nothing otherwise.